The screen for starting a manual health record (blood sugar and temperature) has fallen out of step with the shared classes it uses. The add-record request and the status picker dialog have changed their method names and listener callback, so the screen needs to follow them. The screen should behave as it does today. The member id still goes out with each record. The first entry of each picker is still sent by default. Whatever the user picks still replaces that default. Sibling health screens are being brought in line at the same time.

This activity builds a HealthCheckAddTask in initViews and sets the member id on it. It sets the id again right before each send, together with the type, date, time and two values, and then calls request. For the picker it creates a HealthStatusDialog and registers itself, through a cast, as the OnStatusSelectedListener. It reads index 0 of both the sugar and temperature arrays as defaults, whatever the picker type. It receives the user's choice in a callback, where the second argument is what gets stored and the status text is only displayed. The task and dialog APIs are being renamed across the project. The other health screens are moving to setCompatId and setItemGroup at the same time, so this screen has to follow.

I am doing a pure rename here, not a restructure. The member id is set to the same value in initViews and before each send, and I keep both calls. The two default reads also stay unconditional, and the second callback argument is still what gets stored. The part I must check is that the dialog's fasting-keys and location-keys arrays hold, at index 0, the same value the old sugar and temperature arrays did. If the ordering or contents differ, the default that gets sent would change without anyone noticing. The callback method on the listener interface changes name too, so the override here must match it, or the activity will not compile.

A test should pin down three things. With no user pick, the sugar and temperature values sent are the first keys. After a selection, the stored value is the second argument. And the request carries the member id from the intent.